The helper class that creates image files for the contact editor's camera, image-picker and crop steps is named AudioSettings, even though it has nothing to do with audio. The name misleads anyone reading the click handling or the crop code. Give the class a name that matches what it does, and keep the photo flows behaving exactly as they do today.

Today ClickListener calls AudioSettings.createImageFile and AudioSettings.getUriForFile for both the camera button and the picker button. It stores the resulting Uri in activity.tempImageUri before launching the intent. AddContactActivity uses the same class's createImageFile and getFileUri for the crop source and the crop output. The class's own doc comment says it provides image files in the app's external Pictures folder, falling back to cache, and content Uris through the FileProvider. The name AudioSettings is the only thing wrong. The class's doc comment says the name came with the renaming, but it makes the code misleading.

I'm renaming the class to ImageFiles, along with its private constructor, and updating each import and call site. The alternative, a wrapper or alias that keeps the old name, would leave the misleading name in place. The method names and behaviour stay the same, so the Uri is still assigned to tempImageUri before launch in each case. I still need to search the project for any other references to AudioSettings and update them too. Because this is a pure rename, a successful build plus a quick check that capture, pick and crop still produce a usable Uri should be enough.